Report queries name their summary columns and read the selected store through an API whose naming is inconsistent. Some use one builder setter, some another, and one sets a public field directly. The store preference accessor doesn't follow getter style either. I want one consistent naming used by every report query, with no change to totals or store filtering.

In this query, getSummaryColumns builds two plain-sum columns, PURCH_SUP_DEC_QTY and PURCH_SUP_SUM, through SummaryColumn.newBuilder().setColumn. The SQL builder appends a store filter with AppPrefs.selectedStore().getValue() when useStock() is true. Other queries use setColumnName for the same purpose, and DocumentsTovarsListQuery assigns the columnName field directly. So one concept has three spellings. I'm moving every caller to a single setName setter and name field, and to AppPrefs.getSelectedStore(). Keeping the old names as aliases would compile, but it would leave the inconsistency in place, so I'm not doing that.

Nothing here should change behaviour. The same two columns are totalled, and the doc_store_id clause still uses the selected store's value and is only added under useStock(). The rename probably has to land together in SummaryColumn, AppPrefs and every report query that uses them, or the build breaks. The remaining callers still need a search. A test should check that the generated SQL keeps the store filter exactly when useStock() holds, and that the summary columns still carry the expected names.